In the mastery level dialog, the currency icon lookup (`findViewById( R.id.imgCurrency )`) is written out twice, once in each branch of the coins check. This duplication makes the method harder to read and maintain. The icon shown should stay the same: coins when the amount is positive, shells otherwise.

Right now the method ends with a branch on `coins > 0`. Each arm declares its own local `imgCurrency` by calling `findViewById( R.id.imgCurrency )` and then sets a drawable. A positive amount gets `store_coinsicon`. Zero or negative gets `store_dolphinbucksicon`. The lookup is identical in both arms. Only the drawable differs, so the duplication is pure noise, and a future edit could easily change one copy and not the other.

I'll hoist the single lookup above the `if` and keep both `setImageDrawable` calls where they are. I could also collapse the two calls into one by picking the drawable id in a conditional expression. I'd rather keep the branches explicit and keep this change minimal. Behaviour is unchanged. The view is still looked up exactly once per call, and the boundary stays `coins > 0`, so zero still shows the shells icon. A test only needs to check that the icon is coins for a positive amount and shells for zero or a negative amount.